When the app is recreated, for example after a rotation or after process death, while a settings screen is open over the home page, picking a deep link in settings no longer does anything. The result never reaches the activity. After restoration, settings deep links should open their target the same way they do before recreation.

In MirrorFreeActivity's restore branch, the one that runs when savedInstanceState is not null, the activity re-attaches result listeners for the home page container through restoreHomePageContainerFragmentInstanceState, and for the gallery through restoreGalleryInstanceState. Nothing re-attaches a listener for a settings fragment that the fragment manager brings back over the home page. Its Deeplink result therefore goes nowhere. I'll add a homepage-lib helper that observes an already existing settings fragment's result. It probably lives next to the launch helper and needs adding in the homepage library. I'll call it in the same place as the other restores and route SettingsFragmentResult.Deeplink to DeepLinkRouter.open, which is where deep links are handled now.

I'm keeping the helper observe-only. It must not launch a new fragment, and it should do nothing when no settings fragment exists. Other result types are ignored here for now. A test should recreate the activity with settings open, emit a Deeplink result, and check that the router receives it. It should also check that a restore without settings open doesn't crash.